MainPresenter no longer builds. It still imports ObservableValue, DeviceKeyguard, Executors2 and RootChecker from their old package locations. It uses a two-argument LazyHolder and refers to AnalyticsLogger.Event, and these no longer match the shared utilities the rest of the app now uses. MainPresenter should compile against the same consolidated types as its sibling presenters and services. Its settings-menu analytics events and injected dependencies should behave as before.

MainPresenter pulls prefs.ObservableValue, util.DeviceKeyguard, util.Executors2 and util.RootChecker. Its timber delegate is a LazyHolder<MainPresenter, Timber.Tree>. Both settings handlers log AnalyticsLogger.Event.MENU_SETTING. The neighbouring classes (MultiAccountPresenter, MfaPresenter, NotificationIntentService, SettingsPresenter) are moving to app.prefs.ObservableValue, app.util.DeviceKeyguard and app.util.RootChecker, and they log through AnalyticsLogger.AnalyticsEvent. MainPresenter has to follow or it stops resolving. I'll import app.util.Executors under the alias Executors2 rather than rename every use in the body; another file already aliases it the same way, so it stays consistent. LazyHolder stays in util, but it seems to take only the value type now, so the delegate becomes LazyHolder<Timber.Tree>(null). The `by timberDelegate` usage probably still works, but I need to check that LazyHolder still provides a getValue operator without the owner type parameter.

onSettingsClicked and onDeviceSettingsClicked both keep logging MENU_SETTING. I'm not changing that overlap, only the enum path. RootChecker and DeviceKeyguard are constructor parameters, so whatever wires MainPresenter needs to pass the app.util types. A test should construct the presenter, trigger both menu handlers, and assert that the view's openSettings and openInfo are called.